The target interfaces (Targeting, Sorted, Customized and the like) are written in a Java style, with explicit get/set methods, and every model that implements them has to repeat those methods as boilerplate. We want them exposed as plain Kotlin properties so the models can simply override their fields. Code that reads a target's type and uuid, such as the core target handler, must keep compiling and routing targets exactly as it does today.

Today CoreTargetHandler.handleTarget reads the target through getter calls. It uses target.getTargetType() and target.getTargetUuid() at the top. The exhibition branch calls getTargetUuid() again, both for the Realm query on "suuid" and for the "extra_exhibition_uuid" extra. The actor list branch puts getTargetType().rawValue into "extra_actor_list_type". Once Targeting declares targetType and targetUuid as Kotlin properties, and ContentFragment and the other models override fields instead of writing getX/setX, those getX() calls stop resolving from Kotlin, because a property declared in Kotlin cannot be called through getter syntax from Kotlin. So each call site in this handler has to become plain property access.

I am keeping the edit mechanical. I use target.targetType and target.targetUuid wherever the getters were, and the when dispatch, the locale switching and the intent extras stay as they are. In the exhibition branch I could use the local uuid instead of reading targetUuid again, but that would be a separate cleanup, so I leave it. AppTargetHandler reads targetType?.rawValue, so whether targetType is nullable on every implementation still needs a look. Here I keep the same non-null access the getter call had. Other implementers and callers of these interfaces need the same switch. Tests should pin down three things: a weblink target routes as before, an exhibition target carries the queried uuid in "extra_exhibition_uuid", and an actor list target carries its own type's rawValue.